Handing a live channel off to a Cast receiver should work as reliably as handing off a movie. Today the handoff path is built and tested only around movies, so it is not clear that a live channel is sent to the receiver as a live HLS stream. The receiver needs to be told that the content is HLS and live, with generic metadata and a start at zero rather than a resume position, or it may refuse or mis-handle the stream. We want live casting to start cleanly at the live edge, and we want a test that proves it.

Right now the `open` helper in the cast handoff test always puts "movie" in `extra_media_type`, so every handoff scenario runs as VOD. The load request the activity builds for a live channel is never checked. For a live source I need the `LoadRequestData` the fake media client receives to carry `application/x-mpegURL` as `contentType`, streamType 2 (live) rather than a buffered stream, metadata mediaType 0 (generic) rather than a movie type, and a `startPosition` of 0. Passing the local player's position makes no sense for a live window. That logic lives in the activity's cast path. It probably has to branch on the media type and on the URL or playlist, not assume a movie, so that still needs a look when I touch it.

To cover it I'll overload `open` with a type parameter and keep the old two-argument form delegating with "movie", so existing tests keep their meaning. The new test adds a receiver, serves `PlaylistServer.live()` at a path, and opens it as "live". It picks the first route from the launcher dialog, idles the main looper briefly, and then asserts those four fields. Those four fields are exactly what the test has to pin down.

In the existing seek test I'll call `performClick()` directly on the cast seek buttons instead of going through the `click` helper. It then needs two back presses, not four, to get the client position to 0. That still depends on how the seek step and the clamping at zero behave, so I'll check that the forward assertion of at + 10000 and the return to 0 hold together. Other behaviour changes land alongside this, such as live status texts and the live-health handling. Those are covered by their own tests, not here.